The mappers that build a ThreeDS from the stored entity and from the network DTO no longer match the code around them. The model's created-at date field has a new name, the current-time helper chain used for the card time-left figure is unclear and should be replaced by a plain conversion to epoch milliseconds, and the card state should be resolved from the DTO enum's name. Both mappers should compile again and keep giving the same result for either source: the same parsed date, time left in milliseconds, and the correct card state.

Each of the two mappers fills the ThreeDS model in the same way. It parses createdAt with DateUtil.parseInZone in "GMT", and only a ParseException makes it fall back to DateUtil.parseGmtPlusOne. It sets contentCardTimeLeft to endThreeDSTimestamp times 1000 minus the current Paris time. The card info mapper resolves its state with State.fromValue on the DTO's state.value. Code elsewhere in the same batch is moving to renamed parameters and properties, and this file has to follow. The ThreeDS constructor now takes the parsed date under a different argument name. The nowParis().d0().z() chain is unclear, and the readable path is toDateTime().millis. State.fromValue should get the enum's name instead of value.

I keep the changes small and change no behaviour. Both mappers keep the same parse order, GMT first and then GMT+1 only on a ParseException, so the entity and the DTO still give the same date. I considered folding the duplicated try/catch into one helper, but that is a separate refactor, and I want this step to be a rename only. The value passed to State.fromValue needs care. This only works if fromValue matches on the enum names, and that probably holds, but I still need to confirm it for every constant, including any whose wire value differs from its name. For the time left, both sides of the subtraction must be in epoch milliseconds: endThreeDSTimestamp is in seconds, which is why it is multiplied by 1000. A wrong unit would show up at once as an enormous or negative countdown.

Tests should check four things. First, both mappers give equal parsed dates for a GMT string and for a GMT+1-only string. Second, an input that is not a ParseException still escapes the mapper. Third, contentCardTimeLeft equals the end time in milliseconds minus a controlled current time. Fourth, every DTO card state maps to the expected State.